The Mersenne Twister random number generator is hard to read. Its locals are called l1, l2, l3 and l4, and those names say nothing about what each value holds. Anyone checking it against the standard MT19937 description has to translate those names back to the usual ones first. I'd like the names to match the way the algorithm is normally described, with no change to the numbers it produces. Game logic depends on this sequence, so the output for any seed and bound must stay the same.

The generator's next-value routine has two phases. When the state is used up, it regenerates all of m_MT in two loops plus a final wrap-around step for index 623. Each step mixes the upper bit of one word with the lower 31 bits of the next, shifts that right by one, XORs it with m_MAG01 chosen by the low bit, and XORs in a word 397 ahead or 227 behind. After that it takes m_MT[m_MTI++] and tempers it through the shift helpers, masked with 0x9d2c5680L and 0xefc60000L, then returns the result modulo bound. Each intermediate lives in its own numbered local: l2 and l3 in the loops, l4 for the wrap step, l1 for the tempered output.

The standard reference code calls every one of these intermediates y. I want to use that single name instead of giving each one a more descriptive name of its own. A single y makes the regeneration and tempering steps line up directly with the published algorithm. Java allows this because each declaration sits in a separate block: the do-while body, the for body, the enclosing if block, and the method scope after that block. The y that holds the tempered output is declared only after the if block closes, so it does not collide with the earlier ones. I still need to compile and confirm that no other variable named y is already in scope in that method.

This is a rename only. Operators, precedence, masks, indices and the modulo stay exactly as they are. A test should fix a seed, record a long run of outputs over several bounds before the rename, and assert the same sequence afterwards. The run should be longer than 624 draws so the regeneration path, including the wrap step, is exercised.